The binding classes map view ids to view slots using raw integer literals such as 2131362297. These numbers break as soon as resource ids get renumbered, and nobody can tell which view they mean. Each mapping should refer to the named view id it stands for.

In FrameLinearBinding2, the static block fills sViewsWithIds with seven hard-coded integers and maps them to slots 1 through 7. The integers are resource ids frozen at one build. If the layout or resource table changes, aapt can assign different values, and the map then points at the wrong views or at none. I'll swap each literal for its R.id constant, for example frame_layout_01f9, custom_arrow_button, image and firstText, and import kr.co.belbefen.goodrich.R. Using the symbolic references, rather than keeping the numbers with comments, ties the map to the generated table, so it stays right across rebuilds.

Slot numbers and ordering stay unchanged, so lookups by slot still line up. The same literals recur across StatsGridBinding2, TripleTextBindingImpl, CardTextsBinding and the other binding classes, so I'll convert them all together, one name per number everywhere. Some names are still unclear, like view_0224. Keys inside one map must stay unique, or a later put overwrites an earlier one. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.